The image-loading code expresses its one-week cache lifetime as hand-written arithmetic or raw millisecond literals, and different screens spell it differently (an int product in one place, a long literal such as 604800000L in others). One class also gates the screen-size API on a bare SDK number, 13. Readers have to do the arithmetic or keep a comment in sync to know what the numbers mean. I want every cache lifetime and version check to say plainly what it means, consistently across the app, with no change in behaviour.

Right now the map image and each sponsor image are requested through UrlImageViewHelper.setUrlDrawable with a cache time of 7 * 24 * 3600000. That is int arithmetic, and a two-line comment exists only to reassure the reader that 604,800,000 still fits in an int. It does fit, so nothing is broken today. The form is fragile, though. Someone stretching the cache to a month would get 2,592,000,000, which silently overflows an int. Elsewhere the same week is written as 604800000L, which is correct but opaque. The width lookup also compares Build.VERSION.SDK_INT against the literal 13.

I'll pass the platform constant DateUtils.WEEK_IN_MILLIS instead, in both calls in this fragment and at the matching call sites in the other image-loading screens. It is already a long, it names the intent, and it makes the overflow comment pointless, so that comment goes. Since other callers already pass a long, the helper probably takes a long; I should confirm that. Defining a project-wide constant would also work, but the platform already provides exactly this value, so a new name would only add something to keep in sync. For the version gate, Build.VERSION_CODES.HONEYCOMB_MR2 is API level 13. The condition stays identical, and it now reads the same as the check in the list adapter.

The numeric values must not move. A test or quick check should pin that the cache time handed to setUrlDrawable is still 604,800,000 ms for the map, sponsor and QR images. It should also confirm that on API 13 and above the width still comes from Display.getSize.